In the reflexes game a few things look or sound wrong. The score counter is built with spaces around the slash, which the number font probably cannot draw, so it should read like "3/16". The "great" image never shows after a correct tap, the correct-answer sound plays twice, and the clock keeps running during the fade to the results screen after the last panel. The counter should read cleanly, a hit should flash "great" once with one sound, and the recorded time should be fair.

The score label is a CCLabelAtlas whose map starts at '/', built from "%d / 10" and refreshed each tick with "%d / 16". A space sits below '/', so it probably has no glyph in that atlas. Dropping the spaces in both format strings fixes that, and it gives a test an exact string to check, i + "/16", before each hit. The other scenes use the same label form and need the same fix.

When a panel is hit the scene plays the sound and calls greatStart, then moves on to the next panel. That step hides Great right away, so the image is never seen. I will set Great's visibility from isGreat, which greatStart probably sets, so it stays up and GreatSchedule hides it after half a second. A miss still hides NG_PIC there. The sound is called twice in a row inside the getFlagSound check, so I keep one call. A test should check that Great is visible just after the first hit.

When Score reaches 16, ReflexesTime is saved and the scene is replaced with a 0.75 second fade. The schedule only adds to dieCounter and the timer while FlagPause is not true, and FlagPause is set only during the countdown. So time keeps adding during the fade, and perhaps dieCounter can run out there too. Setting FlagPause just before the replace reuses the existing guard, so I don't need to unschedule anything. The comment on that guard has to say it now also covers the time after the last panel. A test should end the run and reach ResultScene.